When a background's hi-res file is missing or unreadable, tile sizing should not break. The failure should be logged instead of silently ignored, and the preview image's size should be used instead. A graphics context in the image conversion path also leaks and should be released.

Today the hi-res size lookup calls ImageToolKit.getImageSize inside a try block whose catch is empty. If the file is absent or unreadable, the error vanishes and origSize is left as it was, probably null. The tile computation that follows fits origSize into the ProjectDefines.getMaxPrintSize() bounds, so a null size there likely fails later, far from the real cause. I want to log the exception at debug level through the class's logger, which I should confirm exists. I also want a fallback when origSize is still null, so the tile gets computed from the preview image's width and height. The fallback should be a null check placed after the try block rather than inside the catch. That way it also covers the case where the lookup returns null without throwing. The preview is smaller than the hi-res file, but it is still a usable size to fit into the bounding rectangle.

Separately, in the branch that redraws image into a new BufferedImage, bg is disposed but g2d is not. That leaks a native graphics context on each pass. Since g2d is no longer needed once image is replaced, I dispose it at the end of that block. I need to check that nothing after that block still draws with g2d. A test should give a project with a missing hi-res file and assert that the tile size is derived from the preview dimensions without an exception.